Table rows are currently modelled by a type that lives only inside the table manager code, and cells are tracked through a helper that is separate from the control registry the rest of the GUI layer uses. This duplication means two slightly different ideas of "a row's controls" and two lookup paths for finding a control by screen and row. I want the table manager, and the swipe, placement and cell-layout code that depends on it, to use the shared low-level row list and the shared control registry. Table loading, binding, focus tracking and refresh should behave exactly as they do today.

Today TableManager builds each row as a RowControls, a list of DelegatingItem that also carries rowIndex and loaded. It registers and finds controls through the static CellRegistry helpers: register for the table itself, put for each cell in loadRow, find for the footer-row lookup in two places, and getControlRef when it maps a focused view, or the skipped row's view, back to its ControlRef. Column headers go into getItems() through count() and insert(). All of this duplicates structures that already exist elsewhere: the ItemList in com.torrazo.unipaas.gui.low and the ControlRegistry singleton.

ItemList is close to what I need, but its fields do not fit. It has modified and position, which mean nothing for a row. I will rename them to populated and index, and add a selected flag so it can fully describe a table row. Then RowControls can go, and every place that declares, allocates, casts or reads a row uses ItemList instead: disposeRow, loadRow and its per-layer arrays, the colour-refresh loops, refreshControls, the bind path that checks populated before bindRow, and the pending-row runnable that adds the row to the adapter and uses its index to decide whether to call notifyDataSetChanged. I am writing the type fully qualified in this file. There is probably another ItemList in scope here, and I don't want to risk a clash that silently resolves to the wrong class.

For the registry, each CellRegistry call maps directly onto a ControlRegistry.getInstance() method. register and put become setAt. find becomes getAt. getControlRef becomes getControlForView. I am keeping the same arguments and the same instanceof GuiControl guard on results, so lookups that come back empty or of the wrong type are still ignored. SwipeTableManager has the same footer-row lookup and needs the same replacement.

The items collection's methods also move to its shared names. count() becomes size2(), an unclear name that I am taking as it stands. insert becomes setItem, and in PlacementLayout and PlacementCell, getCells and getCell become getItems and getItemAt. I still need to check that setItem places the header at the given index the way insert did, rather than replacing an entry in a way that shifts the others. I also need to confirm that size2() counts the same entries count() did. updateTopRow's empty check, the layer array sizing in loadRow, and dispose's header loop all depend on it.

Some edge cases stay as they are. updateTopRow still returns false when there are no items or the first is null. loadRow still skips PlaceholderControl, so placeholders are neither registered nor added to the row. The notify window is still the first visible position up to one past the last. The new selected field is not read here yet, so row selection still comes only from selectedRow. The layer index is still getLayer() minus one, so a layer of 0 or one above the column count still indexes outside the layers array. I am not changing that as part of this work.

A test should load a row and check that each non-placeholder control can be found through getAt for its control and row. It should check that the row's index equals rowIndex and populated is true, and that binding skips rows that are not populated. It should also check that the adapter is notified only for rows inside the visible window, and that a focused view's ControlRef is updated to selectedRow. Finally, it should create column headers at several indexes and confirm their order, and confirm that dispose releases every header.